The order table model leaks and crosses wires with its expiry listeners. Every row registers a listener on the bus, but removing a row never unregisters it, and disposing one order table tears down the listeners of every other open order table while never emptying the shared list, so it grows without bound. Listeners should be released when their row goes away, and disposing a model should affect only that model. Also, the DATE column throws when an order has no tradable, and some column ids need new values so they no longer overlap with other ids.

Right now `registerTableRowEntryListeners` creates a `TableRowEntryExpirationListener` for each new row. It appends the listener to the static `listeners` list and adds it to the bus for `ExpiryDelegate`. `tableRowEntryRemoved` is an empty body, so a removed row's listener stays on the bus and in the static list, and it keeps a reference to the dead entry. `dispose` walks the static `listeners` list and removes every entry from the bus. Because that list is static, disposing any one model unhooks the rows of every other live model. It also never clears the list, so entries pile up for the life of the process.

The root problem is that ownership is tracked only at class level. I'll give each model its own list of the listeners it registered, created lazily on first registration. I won't turn the static list into an instance field. It is public, so other code may read it, and I'd rather not break that without a look at its callers. Instead I'll keep it in sync: every listener removed from the model's list also comes out of the static list and off the bus.

In `tableRowEntryRemoved` I match listeners to the entry by identity on `listener.newEntry`. That field is probably reachable from here, but I should confirm its visibility. I'll use an explicit `Iterator` so I can remove from the per-model list while walking it without a concurrent-modification failure. If the model never registered anything, the per-model list is null and the method just returns. `dispose` then handles only this model's listeners: off the bus, out of the static list, and finally the local list is cleared. The static list is an unsynchronized `ArrayList` shared between instances. If models are created or disposed from different threads, that is still a hazard. This work doesn't address it, and it deserves a follow-up.

Two smaller fixes go in too. The DATE case calls `order.getTradable().getShortDisplayName()`, which throws for an order without a tradable, so it should return null in that case instead. Separately, PRIORITY, TRIGGER_DATE, TRIGGER_TIME and BIG_REFERENCE move to 28, 29, 30 and 31. The new values probably avoid collisions with ids defined elsewhere in the column scheme. Anything that persists column ids or hard-codes the old numbers, such as saved layouts or subclasses, needs checking for the renumbering.

Tests should cover several things. Removing a row should take exactly its listener off the bus and out of both lists, while other rows' listeners stay registered. Disposing one model should leave a second model's listeners registered and in the static list. After dispose, the static list should no longer contain any of the disposed model's listeners. A model that never registered rows should dispose and handle removal without error. Finally, the DATE column should return null for an order with a null tradable.